When a user picks a breeding or cow record that is still unsent, the record is rejected and a message is shown. That message still points at the old CowActivity. It should point at the newer herd screen, HerdActivity. The drying entry form and the other add-record forms should all behave the same way.

Right now the drying form's item-click handler checks whether the chosen breeding's status equals C.unsent. If it does, it calls C.showMessage with the breeding's text, CowActivity.class and the current activity. Then it sets breeding to null and empties the name field. The class passed in is probably where the message sends the user to deal with the unsent cow. Since the herd screen now lives in HerdActivity under Activity.v2.cows, CowActivity is the wrong place to send them. The simplest fix is to change the import and the class argument, and leave the rejection logic and the clearing of the field as they are.

The same call appears in the vaccination, consumption, milk, calf feeding, calved, treatment, death, sale and breeding forms, so each needs the same swap. I should also search for other uses of CowActivity. A check should confirm that picking an unsent record still clears the field and that the message opens HerdActivity.